The rule for which rows belong to the UG in use is written out twice: once in the registration screen's query, and again in the base of the Dados menu operations, along with its own reflective field lookup. The rule for stamping a new record with the UG and its month/year of reference is also written twice, once in the registration screen and once in the import operation. These copies can drift apart, and then the import, validation and registration screens disagree on which rows belong to a UG or how a record is stamped. Each rule should live in one place that all of them use.

CadastroTCE has a private `campo(Class, String)`. It walks the class and its superclasses, makes the matching declared field accessible, and returns it or null. Its `consulta` builds HQL with an inline branch. If the entity has `unidadeGestora`, it filters on `o.unidadeGestora = :ug`. Otherwise, if the entity has `unidadeGestoraAdm`, it filters on `o.unidadeGestoraAdm.unidadeGestora = :ug`. On save, a private instance `carimba(alvo, nome, valor)` is called three times to write the UG, `mesReferencia` and `anoReferencia` from `Principal.unidadeGestora`. OperacaoTCE carries its own package-level `campo` and `filtroUG` with the same two branches. OpeImportacao has its own static `carimba` doing the same per-field set, and OpeValidacao calls the inherited `campo` and `filtroUG`. The javadoc on OperacaoTCE already says it follows "the same rule as CadastroTCE", so the rule is stated in two places.

I want CadastroTCE to be the single owner, since OperacaoTCE's class comment already names it as the source of the rule. I'll make `campo` public and static, unchanged in behaviour, and document that it returns null when the field is absent. I'll pull the branch out of `consulta` into a public static `filtroUG(Class)`. It returns the condition string, or an empty string when the entity belongs to no UG. `consulta` then appends that to "where 1 = 1". I'll replace the three-argument `carimba` with a public static `carimba(Object alvo)` that stamps all three fields in one call. It has to be static and take `Object`, and it has to resolve fields on `alvo.getClass()` instead of the panel's `classe`, because OpeImportacao has no CadastroTCE instance and its records are plain `EntityTCE` subclasses. I could have moved the helpers into OperacaoTCE or a new utility class instead. But the operations package already depends on Principal and the gui, and having it import from cadastros keeps the registration screen unchanged in place.

For the callers: OperacaoTCE loses its `campo` and `filtroUG` and its `Field` import, and `consulta` there calls `CadastroTCE.filtroUG`. The `ug.isEmpty()` check still decides whether to bind `:ug`. OpeValidacao calls `CadastroTCE.campo` and `CadastroTCE.filtroUG`. OpeImportacao drops its private `carimba` and calls `CadastroTCE.carimba(registro)`. It still seems to use a `campo` helper elsewhere, probably the one from OperacaoTCE that is now gone, so I need to check that every remaining call there resolves to `CadastroTCE.campo`.

A few edge cases. An entity with both `unidadeGestora` and `unidadeGestoraAdm` keeps the direct-field filter, as before. An entity with neither gets an empty filter, and no `:ug` parameter is bound. `carimba` reads `Principal.unidadeGestora.getMesReferencia()` eagerly, so it assumes a UG is selected; that was already true at both old call sites. Looking up fields on the runtime class instead of `classe` only matters if a subclass were saved, and then finding its fields too is correct.

A test should check that `filtroUG` returns the direct condition, the administrative condition, and the empty string for the three kinds of entity. It should check that `carimba` sets UG, month and year on an entity that has those fields and leaves an entity without them untouched. It should also check that import and registration stamp a record identically.